The hand-maintained data-binding classes reference types and resources that don't match what the rest of the project uses. They wire click callbacks through ClickListenerWrapper (or ZoomClickListener in some bindings) with a ClickHandler or ClickCallback interface. They look up view ids through R.ViewIds instead of the standard R.id. The result is that the bindings, starting with QuizQuestionBinding3, are out of step with the shared click-listener class in com.melnelix.packages.zoomApp.ui and with the generated resource class. All bindings should use one click-listener type and R.id, so they compile against the current sources and behave the same as before.

Today QuizQuestionBinding3 implements ClickHandler from app.callback. It builds two ClickListenerWrapper instances in its constructor, with source ids 2 and 1 and a second argument of 2, passing itself as the target. Its static block maps iv_back, rv_question, tv_webviewbg and wv_thanks to slots 4 through 7 through R.ViewIds. Clicks come back through an overridden onClick(int sourceId, View callbackArg), which switches on the source id. The same pattern appears in AudioProgrammeBinding2 and TrimesterDateBinding. RecipeBinding does the same thing under different names: ZoomClickListener and j9.ClickCallback. That's the need. Four bindings use two names for one concept, and the id lookups go through a class other than R.id.

I want one type, ClickListener in com.melnelix.packages.zoomApp.ui, with a nested Listener interface that the bindings implement. Its callback is _internalCallbackOnClick(int, View), the name data binding's own generated listener uses. That keeps these classes shaped like regular generated bindings. I could add yet another adapter around the existing wrappers, but that would keep three parallel types alive. Renaming in place is simpler.

In this file I swap the import, the implemented interface, the two field types and the two constructor calls, and rename the override. The switch body stays as it is. I keep the constructor arguments (2, 2) and (1, 2) exactly, because the source id decides which case runs. The ClickHandler import goes away because nothing else here uses it. The id constants move to R.id with the same slot numbers. The other bindings need the same edit. RecipeBinding still imports l9.ClickHandler, which I probably leave alone unless it turns out to be unused. A test should click each wired view and check that the listener gets the same call as before.